The touch listener on the category panel's top spacer view is called SortPanelTouchListener. That name points to the sort panel, but the view belongs to the category panel, which misleads anyone reading the wiring in IndexFragment. The listener should be renamed to match the view it serves, with no change in behavior.

When IndexFragment sets up categoryPanel, it gives filter_container a BusinessPanelTouchListener and gives filter_top_view a SortPanelTouchListener. filter_top_view is the spacer sized to the action bar height plus the status bar, indicator container and filter container. The listener class only keeps a reference to the fragment and handles the touch. Its name says "sort panel", yet it is attached to the top area of the category panel, so the name misstates its role. I will rename the class to CategoryTopTouchListener, its constructor included, and update this call site. The body stays the same, so touch handling does not change.

I could have left the name alone and added a comment, but the misleading name would still show everywhere the class is used. Renaming fixes it at the source. Before finishing I need to search the project for any other reference to SortPanelTouchListener, for example in the sort panel setup, and update those too. If the sort panel really does use this class, I should check whether it needs a separate listener rather than sharing the renamed one. A test only needs to confirm that touching the category panel's top area behaves exactly as it did before.